The remote picture screen drives its gallery through a method named just `b`, and the tab-highlighting helper takes a parameter called `query` when what it actually receives is a view id. Both names hide what the code does. Anyone reading the tab handlers has to open the gallery class to learn that `b` shows a category's pictures. The names should say what they mean, with the screen's behaviour left exactly as it is: picking a tab shows that category and highlights the tab, and the screen starts on forest.

Right now each of the four tab click handlers (nature, forest, taj, waterfall) sets `selectedCategory`, calls `remoteGallery.b(selectedCategory)`, and passes `view.getId()` to `highlightTab`. The setup code calls `b` once more with "forest" right after it builds the `ShapeFragment`. The doc comment on the gallery class already says `b(category)` shows that category's pictures from the picture server. So the method is fine and only its name is bad. `highlightTab(int query)` clears all four tab backgrounds and then switches on the id against `R.id.textForest` and the other tab ids, so `query` is simply the wrong word for it.

I'm renaming `b` to `showCategory` in `ShapeFragment`, along with the reference in its class comment. I'm renaming the parameter to `tabId`. I'm keeping this to a rename, not a reshape. I could turn the category strings into an enum, or fold the repeated click handlers into one listener, and the repetition makes that tempting. But that changes more than the naming problem calls for and makes the change harder to review. The body of `showCategory`, including cancelling any in-flight `listTask`, stays as it is.

Every caller of `b` has to move to the new name, or the build breaks. I'll search the whole project for other callers, because the method is public and other screens probably use this gallery too. There is no logic change, so a test only needs to confirm that tapping each tab still loads that category and highlights the tab, and that the screen opens on forest.